On the game detail page, the welfare/discount block becomes visible but shows no text: the title and discount value are never filled in. The big-event banner only schedules its next switch and never receives its events, click handling or background. Both blocks should be fully populated from the game's basic info whenever they are shown.

Right now the visibility callback for `discountContainer` is an empty lambda. The one for `bigEventContainer` only calls `bigEventBannerView.scheduleNext()`, so the banner rotates with no data. The setup logic already exists in `WelfareTextUpdater` and `BigEventBannerInitializer`. Those classes fit the callback slot, so I'll pass instances of them instead of inline lambdas. That keeps `GameDetailFragment` from growing further.

Both classes reach into the fragment: `binding`, `viewModel` and `requestParams()` (for the download button text in the click log). These members go from private to internal. The helpers also need adjusting to the real names:
- read `basicInfo.event`
- write `discountTv` and `discountTextTv` from `welfareText.text` and `discount`
- use `BannerTextData` with `currentIndex`
- call `scheduleNext()`
- use the current `TimeUtils` calls

Edge cases to handle:
- A null `event` list returns early, so the banner gets no background, click handler or data.
- A null `welfareText` clears both texts.
- Non-important events older than 15 days collapse to the generic label.

Tests should pin down:
- The welfare texts and digit font on `discountTv`.
- The banner receives one entry per event.
- Tapping the banner triggers `loadBigEvents()`.